The interactors in this area extend a RIB base class named c_2. They override lifecycle hooks named a(g_2?) and an_(). These names give no hint of their purpose, so reading or changing the interactors means guessing what each hook is for. The equipment filter pill interactor and its sibling card and pill interactors should use the library's readable names: the Interactor base class, the Bundle state type, and the didBecomeActive and willResignActive hooks. Each interactor's behaviour must stay exactly the same.

EquipmentPillInteractor extends c_2 and imports c_2 and g_2 from com.uber.rib.core. It overrides a(savedInstanceState: g_2?), which first calls super and then binds the equipment card. The card is bound first so the searchRelay subscription exists before any click emits into it. It also overrides an_(), which only calls super. The same pattern repeats in the equipment, facility, jobs and commodity card interactors, the fuel stop map card interactor, the Java FacilityWaitTimeInteractor, and the date selection pill interactor.

The fix is a mechanical rename. The base class becomes Interactor, g_2 becomes Bundle, a becomes didBecomeActive, and an_ becomes willResignActive. The class still passes presenter as the base class's constructor argument, and every override still calls through to super first. I'm renaming everywhere at once, not adding aliases or wrapper base classes, because an override has to match the superclass's exact name and signature. A mixed state would fail to compile or silently stop overriding. The Java class needs the same treatment with protected void signatures. Other names like d_5 and f_2 are unclear, but they are outside this rename, so I'll leave them alone. Subclasses or tests elsewhere that call or override the old hooks still need a look. An existing interactor test should confirm that activation still wires up the card before any click emits into searchRelay, and that resigning still works.